The eviction cleanup task no longer lines up with the types the rest of the app now uses. Its branches cast owners, keys and values to older in-house wrapper types, but the registries, lifecycle objects and observer handles it is given are now the standard androidx map, lifecycle and observer types. The casts will fail or not compile, and the route-input and route-spec branches expect values wrapped in an extra holder. Cleanup should again remove map entries, detach lifecycle observers, release callback handles and drop stale routes correctly, with the same conditions as before.

Right now CleanupTask switches on kind and casts its owner, key and value to what each branch expects. Kind 0 casts the owner to StateMap. Kind 2 pulls a LifecycleHandle out of a ValueHolder. Another branch removes a StateObserver from a Lifecycle. The holder-clearing branch reads a `state` field off a LifecycleTracker. The route branches read a TrackedMap and unwrap a RegistryValue's `.value`. The surrounding code has moved on. Registries such as `routeInputs` are now androidx.collection.MutableScatterMap, and FunctionAdapter already reads and writes them that way. SuspendTask2's state-setting path now works on a StateDispatcher, and elsewhere the name LifecycleTracker is just an alias for androidx.lifecycle.Lifecycle. So the keys reaching this task are plain Lifecycle and LifecycleObserver instances, and the old casts no longer match.

I could add adapter types to keep the old names alive. That would only hide the mismatch, so I'll cast straight to the real types instead. The map owner becomes MutableScatterMap, the observer key becomes LifecycleObserver, and the held handle becomes LifecycleCallbackHandle. For the CREATED check I'll call `getCurrentState()` on the Lifecycle rather than read a field, and compare against Lifecycle.State.CREATED with the same `>= 0` test. In the kind 6 and kind 7 route branches, `get` on the scatter map returns the stored object itself with no wrapper. So `current` becomes that object directly and is no longer unwrapped through `.value`.

The identity comparisons after those lookups must still compare like with like. Previously they compared against the unwrapped value. Now they compare against whatever the map holds. I should check what the writers store there. FunctionAdapter puts RouteEntry objects into `routeInputs`, so the key passed to cleanup is probably the same stored object, but that needs a look at whoever schedules these tasks. Kind 2 keeps its null check before `release()`. The holder branch still clears only when the KIND_7 entry is absent or its refCount is `<= 0`.

Tests should cover several things. Kind 0 removes the key from both the scatter map and the entry's key set. Kind 2 removes the observer and releases a non-null handle without failing on null. The holder state is cleared only at CREATED or later with no positive refCount. Kinds 6 and 7 remove an entry only when it is still the identical object, so a newer input or spec survives.